In `showPrizePopup`, the `int zhongjiangInfo` parameter is boxed into an `Integer` and then null-checked. A boxed primitive can never be null, so the check always passes and the extra nesting only misleads readers. Simplify the method so it plainly saves the result and shows the prize popup, with no change in behaviour.

`showPrizePopup` takes `zhongjiangInfo` as a primitive `int`, then assigns it to an `Integer info` and wraps the whole body in `if (info != null)`. Autoboxing an `int` always gives a non-null object, so the branch is always taken. The guard suggests a missing-value case that cannot occur, and a reader might expect a caller somewhere to pass null. I will drop the local and the condition and keep the body unchanged. It still saves the value through `PreferenceHelper.setZhongjiangInfo` before building the popup, which keeps the ordering that `showResultPopup` relies on. It still creates the popup from `R.layout.ppw_choujiang_zhongjian`, registers this activity as the `PrizePopup` callback, and shows the popup centred on `rootLayout`.

Changing the parameter to `Integer` to make the check meaningful would be the wrong fix. It would widen the contract for no caller need and add unboxing risk. The `prize` string stays unused, as before. I do not plan a new test, since behaviour is identical. A test that calls the method and checks that the preference is saved and the popup is shown would already pin this down.